ValueSource keeps a listener list, and refresh and destroy work only on that list. Nothing seems to rely on being told about a refresh, so the list is dead weight. Strip it so the class claims no more than it delivers, keeping the API subclasses use.

Today ValueSource holds a CopyOnWriteArrayList of Listener<ValueSource<T>>. It exposes addListener and removeListener. refresh calls valueChanged(this) on each listener, and destroy clears the list. As far as I can tell, no code registers on a ValueSource, so refresh tells no one. This belongs with the same cleanup in AbstractStateProvider, where fireChanged also loses its listener list. Before removing addListener and removeListener, I still need to search the project for callers.

I keep getValue, refresh and destroy, because subclasses probably override refresh and destroy and callers invoke them. Both become empty hooks in this base class, and their javadoc says there is nothing to update or release. The import of app.annotation.actions.Listener and the list imports go. A test only needs to confirm that refresh and destroy on a plain subclass are harmless no-ops and that overriding subclasses still work.